FileListShowContentView still casts everything it pulls from the timeline adapter's sort list to SortFile, and everything from the file node array to FileNode. The collections are typed now, so these casts do nothing. They clutter the click, selection and thumbnail-refresh paths, keep an import alive only for the casts, and hide what the element types really are. Please drop the redundant casts and the import that only they need, with no change in behaviour, so the code states its types honestly and the compiler does the checking.

Right now several spots in FileListShowContentView read elements with explicit casts. The item-click handler takes `((SortFile) picGroupHeadShowAdapter.getSortFileList().get(position)).getFileNode()`. The selection handler does the same when `mCurShowStyle == 112` and the adapter is non-null; otherwise it casts `getFileNodeArray().get(postion)` to FileNode. The thumbnail-refresh loop casts `getFileNodeArray().get(itemIndex)` to FileNode. The timeline long-press/selection branch under `ExplorerNavigateBarXMLView.getSelected()` casts to SortFile again. The `com.SelvoTro.sortFile.SortFile` import appears to exist only for these casts.

The casts look like leftovers from when these collections were raw. If `getSortFileList()` returns a list typed to SortFile and `getFileNodeArray()` returns one typed to FileNode, every cast is redundant. Before I strip them I want to confirm both return types in their declaring classes. If either is still raw or wildcard-typed, dropping the cast won't compile, and the right fix would be to type that getter rather than keep casting here.

I prefer removing the casts over keeping them "for safety". A cast on an already-typed element adds no check the compiler doesn't make, and it can hide a later retyping of the list by compiling against stale assumptions. Once the casts go, the SortFile import is unused, so I drop it too. I'll search the file for any other SortFile reference first; if one remains, the import stays.

Behaviour shouldn't change at all. The index semantics are untouched: in timeline mode the position indexes the grouped sort list, otherwise the flat node array, as the existing comments say. The null guard on `picGroupHeadShowAdapter` in the selection path and the bounds check against `getFileNodeArray().size()` in the refresh loop stay as they are. The click handler still assumes the adapter is assigned, which is already documented. Nothing else in the project should need to change, provided the getters are generic as I expect.

Since this is a pure typing cleanup, the main check is that the file compiles without warnings about unused imports or redundant casts. If there are tests around selection, they should still pass unchanged: selecting in timeline mode toggles the FileNode from the sort list, and outside timeline mode it uses the flat array entry at the same position.